On the music box category page, picking the "hot" tab loads the latest list, and picking "latest" loads the hot list. The tabs and the content they show are swapped. Each tab should show the list it is labeled with, so users get what they selected.

In MusicboxFinalPageCategoryAction, categoryType is mapped to a URL from the ConfigSource service. Today 0 goes to getLatestCategoryUrl, 1 goes to getHotCategoryUrl, and 2 goes to getAndCategoryUrl. The presenter's tabs probably put hot first and latest second, so the first two indices are crossed. I'd rather fix the mapping here than reorder the tabs, because the tab order is what users already see. I keep case 2 as it is, and any other value still leaves the URL empty. I also rewrite the comment to state the order and tie it to the presenter, so the two don't drift apart again.

Other places that build a categoryType, or that hold their own index-to-category mapping, need a look to confirm they agree with this order. A test should check that 0 asks for the hot URL, 1 for the latest URL, 2 for the and-category URL, and that an unknown value gives an empty URL.